Two problems on the pay screen. When the amount is zero, the WeChat, Alipay and E options are hidden, but WeChat stays selected, so confirming pays through a method the user cannot see. Also, the "paytype" value passed when the screen is opened never reaches the screen correctly. With a zero amount, nothing should be selected until the user picks a visible option. The passed pay type should be honoured.

In initView, iv_pay_wechat_select starts selected and payType starts as WeChat. The zero-amount branch hides cl_pay_wechat, cl_pay_alipay and cl_pay_pe along with their dividers, but it leaves both of those alone. Confirm therefore goes ahead with WeChat even though WeChat is no longer on screen. Inside that branch I clear payType to an empty string and deselect the WeChat indicator. Confirm then does nothing until a visible option is chosen. I should check that the confirm handler really ignores an empty payType rather than sending it on. The parseDouble call still throws if "paymoney" is not numeric, and the comment should keep saying so.

The second problem is a type mismatch. intentStart puts "paytype" as a String, while initView and handlePaySuccess read it with getIntExtra. A String extra read that way gives back the default, so the caller's value is lost. I could change both readers to read a String, but converting once where the intent is built keeps the readers as they are. I put the value in as an Int from toIntOrNull, and skip it when it is not numeric, so the readers get their default just as they do now. A test should open the screen with a numeric paytype and check that getIntExtra returns that number. A second test should use a zero amount and check that confirm starts no payment.